The X115TrendPullDownView class has confusing local names. The helper that picks an omission list has a parameter called `palyType`, a misspelling of "play type". The loop that fills the ball grid stores the split omission values in an array called `temRedBoll`, even though those values are not always red-ball data and can come from other lists depending on play type. I want clear, correctly spelled names so the trend-grid code reads accurately and is easier to maintain, with no change in behaviour.

In the grid-filling loop, the code calls `getDataType` to get an `ArrayList<String>` of omission data for period `i`. It splits the first entry on commas and parses the first `redCount` values as integers. Each value goes into `bollArrayList.get(0)[periodCount - 1 - i][j]`. The local holding the split strings is called `temRedBoll`, which suggests temporary red-ball data. But `getDataType` picks its source by play type. It can return `getBlueMiss`, `getOnetwoThreeOmiss` (shared by codes 32 and 38), `getOnethreeOmission` (shared by 36 and 37), or `getRedMiss` by default. So the array holds omission counts from whichever list fits the play type, and I am renaming it `omissions` to match.

The `palyType` parameter of `getDataType` is a plain typo. I am renaming it `playType` inside the method, which also matches the `centerUI.playType` field passed in at the call site. It is a parameter name, so callers pass it by position and no caller needs to change. `temRedBoll` is a local in that loop, so renaming it touches only its declaration and its one use.

I am leaving `redmiss` alone for now. It is also misleading, but it appears at both the call site and inside the method, and I want to keep this change small. I also leave the logic unchanged: the `equalsIgnoreCase` checks, the branch order, and the indexing into `bollArrayList` stay exactly as they are. No new test is needed because behaviour does not change. It is enough that the class still compiles and the trend grid fills the same values for each play type.